When the user leaves the All tab of the home screen, for example by switching to the Modified tab, the All tab's fragment still has its local "installBroadcast" receiver registered. That receiver keeps a reference to the fragment. The static search view also still points at the destroyed view. Each time the tab's view is recreated, another receiver is added, and stale fragments can go on reacting to install broadcasts. Leaving the tab should release both the install receiver and the search view. A test should confirm that no receiver bound to that tab remains after navigating away.

Right now AllAppFragment builds a RefreshReceiver(this) inside onCreateView and registers it with LocalBroadcastManager for "installBroadcast". It stores the receiver only in a local variable, so nothing can unregister it later. The companion object also keeps the SearchView in a static field, and its comment admits this outlives the fragment. So every view creation leaks one receiver that holds a reference to the fragment, and the search view holds on to the old view hierarchy.

The fix is to keep the receiver in a nullable field, installReceiver, when registering it. Then I override onDestroyView to unregister it and to null out searchView before calling super. I tie this to onDestroyView, not onDestroy, because registration happens in onCreateView, so the two stay paired when the tab's view is torn down and rebuilt. The field is nullable because registration sits inside a try that catches exceptions and might never assign it, and the safe call handles that case. I'll also update the companion comment so it says onDestroyView now clears the static view.

For the test, I extend the existing AllAppFragmentTest scenario. After the existing details check, it grabs the fragment tagged "All Application", taps navigation_modified, settles the looper, and then inspects LocalBroadcastManager's private mReceivers map by reflection. It must assert that no RefreshReceiver whose fragment is that tab is still registered. This probably relies on RefreshReceiver exposing a fragment field the test can read, which still needs a look. Reading through reflection is brittle, but the support library has no public way to query registered receivers. The assertion must target only this tab's receiver, so other fragments' registrations don't break it.